ClientDrivenPayload's constructor rejects a null payload or strategy by calling a helper on an external adapter class, followed by an unreachable `throw null`. This is hard to read and pulls in a dependency for no reason. Null arguments should still fail with the same messages, but in plain standard Java.

Today the constructor checks `payload` and `strategy` for null. On a null it calls `CompositeAdapter.throwNullPointer` with "Null payload" or "Null strategy", then has a stray `throw null` that exists only so the compiler sees the branch end. The helper's name suggests it throws a NullPointerException carrying that message, but I still need to check that in its source. The indirection makes the guard harder to follow, and the import of `evdazo.CompositeAdapter` is the file's only link to that package.

I'll throw `new NullPointerException` directly with the same message strings. Callers still get an NPE with the same text, and the `throw null` and the import go away. The comment stays: equals and hashCode rely on both fields being non-null. Other classes that use the same helper probably get the same treatment. Once nothing references the adapter class, it may be removable. A test should construct with each argument null in turn and assert an NPE with the exact message, and check that a valid pair still builds.